When I add a new user in the user view and press the move-up button before saving it, the list of existing users gets reordered or otherwise mangled. The unsaved new entry should be saved first, the existing users should keep their order, and the new user should end up after them.

Right now actionGoUp reads the selected index from list and swaps that entry in users with the one above it. While a user is being created and has not been saved yet, that swap works on a model that does not contain the pending user, so an existing user gets moved instead. The fix is to call checkSaveFile at the top of actionGoUp and return when it reports that it handled something. The user is mid-edit, and checkSaveFile is probably the existing routine that saves or prompts for the pending form. Other actions likely use it the same way, but I still need to confirm how it behaves and what its return value means.

The test shows one user, Anna, enters edit mode, presses New, and fills in the name and the directory fields. It skips the InputField instances when setting the directory. Then it presses GoUp and Save. After that, the file lines at indexes 1 and 2 should be Anna, then Bob with the directory, in that order.